The add-to-contact and register prompts in the app utilities are built on a dialog type and button enum with unclear names. Other screens such as the chat actions, the base fragment and the date range picker are moving their dialogs to Material Dialogs callbacks, so these prompts no longer match the dialog helper they call and sit apart from the rest of the app. These two prompts should use the same dialog library and callback style as everything else. Their titles, messages, buttons and results (adding the contact, confirming, cancelling) must stay the same, and the code must build against the helper again.

Right now showAddContactDialog and showRegisterDialog call DialogHelper.showConfirmDialog and pass anonymous listeners of type f_2.j_2, whose onClick receives an f_2 dialog and a b_2 action. The private dismissAndCancel helper takes the same f_2 and b_2 pair. Those types come in through imports of c2.b_2 and c2.f_2, and what those names mean is unclear. Callers elsewhere are switching to MaterialDialog.SingleButtonCallback with MaterialDialog and DialogAction, so this class has to follow or it drifts from the helper.

I'm switching the imports to com.afollestad.materialdialogs.DialogAction and MaterialDialog. The listener types and onClick signatures follow from that. The helper call becomes DialogHelper.showMessageDialogWithTwoButtons, which probably takes the same order of context, title, message, positive label, positive callback, negative label and negative callback. I need to check its parameters before relying on that. I could wrap the old listener types in an adapter instead, but that would keep two dialog libraries alive with no gain. Since the other files move directly to SingleButtonCallback, I'm doing the same here.

The bodies stay as they are. Add still calls AppUtils.addContact(name, phone) and then dismisses. Cancel only dismisses. Register dismisses and calls onConfirm only when the callback is not null, and dismissAndCancel keeps its null check before onCancel. The only thing that changes in dismissAndCancel is its parameter types, so any lambda or method reference pointing at it must still match the new callback shape. I should also search the rest of this class for leftover uses of f_2 or b_2. A test should check that the positive button adds the contact and closes the dialog, that the register prompt calls onConfirm or onCancel once each, and that a null callback causes no crash.